NotificationParams acts as an image-load target through our own in-house image-target interface. We are moving image loading onto Coil, and that interface no longer fits: NotificationParams cannot be handed to Coil directly as a target. It should work as a Coil target as-is. When a load succeeds, the resulting Drawable should still become the MaterialToolbar's logo. Start and error callbacks should stay no-ops. This keeps the toolbar logo working after the switch to Coil.

Today NotificationParams implements app.imageload.ImageTarget among its many listener interfaces. It provides onLoadSucceeded(Drawable), which casts target to MaterialToolbar and calls setLogo, plus empty onLoadStarted and onLoadFailed. To pass it straight to Coil, I will implement coil.target.Target instead, drop the old import, and rename the three callbacks to Coil's names: onStart, onSuccess and onError. The bodies stay the same. Wrapping the object in an adapter would also work. But that adds an extra object just to forward three calls, and the class already serves as a direct listener for everything else it implements.

The main edge case is that the class already has onSuccess(result: Any?) from another interface. The new onSuccess(result: Drawable) overloads it by parameter type. A call with a Drawable argument should resolve to the more specific Drawable overload, so the logo is still set. I need to confirm the two don't clash and that Coil's callback signatures match these nullable and non-null parameter types exactly. The existing test calls onLoadSucceeded, so it has to switch to onSuccess(logo). It should still assert with assertSame that appBar.logo is the same ColorDrawable instance, which pins the overload choice. Other callers of the old ImageTarget, and whether that interface can go away entirely, still need a look.